The sales point filter query returns the wrong rows. The batch helper passes it item list ids, but the query treats them as sales point ids, so callers get item lists for unrelated sales points instead of the sales point rows that belong to the requested item lists. The class also implements its batch and function interfaces as raw types and depends on helper function types that are going away. It needs to return the sales point rows for the given item lists, with typed signatures that compile against the standard Kotlin function and generic types.

Right now `query` takes a `List<String>` and copies it into `salesPointIds` on a fresh `ItemListSalesPointFilterImpl`. It then hands that filter to `FilteredItemListLoader` and returns its untyped `PagedResult`. The class implements `ThrowingFunction` and `BatchQueryHelper.BatchQuery` raw. The `else` branch of `apply` passes its input through `t1_2.d`, whose purpose is unclear. `rememberAndApply` takes an `Invokable2` and calls `composer.apply` without type arguments. The bug is that the ids coming in are item list ids, so the filter field is wrong and the loader is the wrong one. I need to set `idItemList` and search with the retriever-backed adapter for item-list sales point rows.

Once the interfaces carry type arguments, `ThrowingFunction<Any?, Any?>` and `BatchQuery<Any?>`, the override probably has to accept `List<Any?>` and return `PagedResult<Any?>`. So I keep the signature loose and cast each id to `String` when I build the array. An id that is not a `String` then fails with `ClassCastException`. The search result needs an unchecked cast to `PagedResult<Any?>`, and I'll suppress that warning locally. I could keep `List<String>` and narrow things elsewhere, but the override would then stop matching the generic interface.

In `apply`, the `0x0000_0003` case keeps its behaviour: a `Throwable` gives an empty page with count zero, and anything else still fails the cast. I'll give that empty page an explicit `Any?` type argument. The default case should return its input unchanged rather than go through the unclear helper. For `rememberAndApply`, the other code is moving to `kotlin.jvm.functions.Function2`. So the block becomes `Function2<Any?, Int, Unit>`, and it must be `noinline` because the inline function passes it on to `composer.apply`, which is not inline. The call then needs its type arguments spelled out. Callers of `rememberAndApply` and other users of the removed helper types still need a look.

A test should check three things. First, `query` sets `idItemList`, in order, from the ids it receives, and leaves the sales point filter empty. Second, the default branch of `apply` returns the same object it was given. Third, the `Throwable` case still gives a zero-count empty page.